The message database service misspells its openid parameter as "opneId" in getMessLists and getNewMessLists. Across the code base, misspelled or misleading names make it harder to read. The parameter should be spelled correctly, and the methods should behave exactly as they do now.

Both getMessLists and getNewMessLists take the user's openid as "opneId". Each call builds a fresh DatabaseManagerImpl for Message from that value, with DatabaseHelper.getInstance(mContext). getMessLists then pages with pageNo and mPageSize. getNewMessLists filters on type and created against messageId, newest first. The misspelling is only a typo, but it sits in the public signatures. Anyone reading or calling the service sees it, so I rename it to openid in both methods and at each use inside them.

This is a pure rename. A Java parameter name does not bind callers, so call sites keep compiling. The IMessageDBService declarations probably use the same name and still need a look so the interface and implementation match. Related renames elsewhere in this sweep follow the same idea. Examples are cacheName, upgradeUrls, ringNum and EARTH_RADIUS. No new test is strictly needed. Any existing test should still show identical query results for a given openid, pageNo and messageId.